On the member screen, a user whose name contains spaces, `&`, `#` or non-ASCII characters (such as Chinese) gets wrong or empty member data. That happens because the name goes into the request URL raw. A protocol failure from the HTTP client is reported to the user as a timeout, which is misleading. The app can also crash when a background reply arrives after the user has left the screen. Member lookups should work for any username, errors should name the real cause, and late replies should be dropped quietly.

Right now the background thread in MemberActivity adds `username` straight onto the query string after `&u=`. Any reserved or non-ASCII character either breaks the query or splits it into extra parameters. Running the name through `Uri.encode` percent-encodes exactly that value. It leaves the fixed part of the URL alone, which is better than encoding the whole string or building a full Uri for a single parameter. `Uri` needs importing. In `getHttpDataFormWeb`, a `ClientProtocolException` currently sets the result to "ERROR_CONN_TIMEOUT", so the user sees a timeout message for a protocol failure. I'll give it its own "ERROR_PROTOCOL" sentinel. Then the status check that already maps "ERROR_IO" and "ERROR_ENCODING" to toasts needs one more branch with a protocol-error message. Without it, the new string would fall through to the else branch and set `iscon` to true, and the error text would be treated as real data.

The Handler holds the activity through a weak reference, but `handleMessage` uses the result without checking it. If the activity is collected before the reply arrives, that is a null dereference, so I'll return early when it's null. The login, register, member-info and member-cents screens carry the same patterns and get the same treatment. A test should pin down three things: a username with spaces, `&` and Chinese characters arrives intact as the `u` parameter; a protocol exception produces the protocol toast and does not count as a successful connection; and a message delivered after the activity is gone is ignored without a crash.